The bill screen has two problems with its totals. If any entry has an empty net amount, nug, kg, basic or expense value, the screen fails instead of showing totals. The nug, kg, basic and expense totals are also wrong for decimal values: "12.5" is counted as 125, so those totals come out inflated. The printed bill also shows the date prefix twice, as "From: From:- …". Empty values should simply count as nothing, decimal values should add up correctly, and the printout header should read the same as the on-screen date line.

Right now each of the five totals loops over `entries`, takes a field's string, strips it with `[^-?0-9]+` and feeds the result to `Double.parseDouble`. That pattern keeps only digits, '-' and '?', so both thousands separators and the decimal point disappear. For `netamt` this is deliberate: the sum ends up in hundredths, and `totaltv` shows `total/100`. The `nug`, `kg`, `basic` and `exp` loops use the same pattern but never divide. A kg of "12.5" therefore adds 125, and every fractional value inflates its total. An empty field turns into an empty string, and `parseDouble` throws `NumberFormatException`, which the surrounding `JSONException` catch does not handle. A single blank cell is enough to break the screen.

I'll fix the two causes separately. Each loop skips an entry whose raw field equals "" before parsing, so a blank value adds nothing. For `nug`, `kg`, `basic` and `exp`, I'll change the character class to `[^-?0-9.]+`. That keeps the decimal point and still drops commas, so "1,250.75" parses as 1250.75. I considered keeping the divide-by-100 approach for those four fields, but it only works when every value has exactly two decimals. Quantities like nug and kg often have none, so keeping the point is the sounder choice there. I'll leave `netamt` on its digit-only pattern with the /100 display, because that total is already shown correctly for two-decimal amounts. I'll update the comments above the loops to match: empty values add nothing, and the second group keeps the decimal point.

The printout header builds its right-hand `h4` as "From: " plus `fromdt`'s text. `fromdt` is already set to "From:- " followed by the date, so the label appears twice. I'll drop the literal prefix and print `fromdt`'s text as it is, so the printed bill matches the screen. The ledger and crate ledger screens use the same stripping and blank-value pattern and the same header style. They probably need the matching treatment: the guard against empty values, the decimal point kept where a value isn't divided afterwards, and a header built from the existing date labels.

A test should load a bill with one entry whose `netamt`, `nug`, `kg`, `basic` and `exp` are all empty, plus entries with decimal and comma-formatted values. It should check that the screen shows totals without failing and that the kg and nug totals equal the real decimal sums. It should also confirm the net amount total still shows, for example, 1250.75 for "1,250.75". Finally, it should print the bill and assert the page contains the "From:- " date line exactly once and never "From: From:-".